Two comments in LoopNoiseGenerator explain that a reused variable name is legal because an earlier block has closed. They point to that block by line number, and those numbers go stale when code moves. The comments should identify the earlier block without line numbers, so they stay accurate.

LoopNoiseGenerator has bare brace blocks that redeclare a counter. One block declares phaseIndex again and starts a while loop that runs while it is below 100. Another declares stage at 0. The comments above them justify the redeclaration by naming "the block at 356" and "the one declared at 1050". Those line numbers are stale already: the phaseIndex comment sits near line 400 and the stage comment near line 1120, and any edit above them shifts the numbers again. A reader who jumps to those lines may land on unrelated code.

I would describe the earlier scope by its role instead, as "the earlier phaseIndex block" and "the first stage block's counter". That wording survives reordering. I am only changing comments, so behaviour stays the same and no test applies. I should still check for other comments in the file that cite line numbers the same way.